The ColorSetting message's Builder has only a constructor, so callers cannot build a ColorSetting that selects color id four with custom red, green and blue output values. Code that needs to send such a setting has no fluent way to construct it.

The Builder on ColorSetting extends the GeneratedMessageLite builder and currently only calls super with the default instance. Setting fields therefore means reaching into the message directly, which bypasses the copy-on-write behaviour the builder relies on. I want builder methods for the color-id-four choice and for the red, green and blue outputs. Each one calls copyOnWrite, delegates to a matching static setter on ColorSetting that takes the instance, and returns this so calls can be chained. That is the usual pattern for lite messages, and it keeps the mutation logic inside the message class rather than spread across builder code.

The static setters setColorIdFour, setRedOutput, setGreenOutput and setBlueOutput probably need to exist or be added on ColorSetting, along with their fields. Callers elsewhere probably need updating too. A test should build a setting through the builder, then check that each output value and the color-id-four selection appear on the built message and that the default instance is left unchanged.